Three doctor-module screens have no backend calls behind them. The archive detail's detection tab cannot load an archive's reports, the archive form's farm-type menu has no list of types, and the assay order's sample-type menu cannot ask which sample types a lab takes for a test category. These calls need adding.

The paged doctor and driver calls also take the page size as a string, while other paged calls pass a number. The info like list sends `page_size` where every other paged call sends `page_count`. All of them should send the page size the same way.

The service interface already holds most of the doctor endpoints: the paged archive file list, the paged farm list, farm search, the inquiry list for one archive, and the check for whether the search-farm option shows. Three things are missing. The detection tab of the archive detail sets an archive id and a channel id on its view model and calls refresh(). The archive form needs a farm-type menu. The assay order needs a sample-type menu that depends on the chosen lab and test category. None of these has a method to call, so I am adding three declarations.

The first is getSampleTypeLevels against app/doctor/sample-type-levels, taking category_id and lab_id as query strings. That matches how isShowSearchFarm already passes those two ids. The second is getFarmTypeList against app/doctor/farm-type-list, with no parameters, because the type list is not tied to an archive or a user choice. The third is getInquiryReportList against app/doctor/get-inquiry-report-list. It takes archive_id and channel_id plus page and page_count, because the detect tab is a paged list. Each one returns its own response bean: a nested data.list for sample types and reports, and a flat data list of name/type pairs for farm types. They get new imports for AssayEditTypeBean, DoctorFileDetectBean and FarmTypeBean.

The page-size cleanup covers listTrucks, getDoctorFileList, getFarmListPaged and searchFarm. All of them declare page_count as a String, so callers stringify a number only for Retrofit to send it back as text. I am switching them to a primitive int, which matches getInfoLikeList and the new report call. For ordinary numeric values the query string on the wire stays the same, because Retrofit writes an int with toString. One difference: a null String makes Retrofit drop the parameter, and an int cannot be null, so after this every call sends a page size. That is what I want. I am leaving page as a nullable Integer in these methods. Touching it would widen the change without a clear reason, though the mixed typing is a little odd.

getInfoLikeList is the one paged call that names its size parameter page_size. Every other paged call here uses page_count, so I am renaming the query key and the Java parameter. This does change the request, so it still needs a look against what the like-list endpoint actually reads. If the server really wants page_size, the rename would silently drop the size.

Some call sites must move with this. Every caller of the four retyped methods that passes a String needs an int instead, and the compiler will flag each one. The fragments that feed archive and channel ids into view models now assign archive_id and channelId as properties, so those view models expose them that way. The detect tab's view model also needs to call getInquiryReportList with those two values and its own paging. The form and assay screens need to call the new type endpoints and bind the results to their menus.

A test should pin down the request URLs against a mock server. Each paged call should carry page_count as a plain number. The like list should send page_count and no page_size. The report list should carry archive_id, channel_id, page and page_count. The sample-type call should send both category_id and lab_id. The farm-type call should send no query at all. It is also worth checking that each new bean parses a sample body, especially the nested data.list shape against the flat data list.